Some replies to an HTTP request never reach the callback at all. When the server answers with an error code, or answers 200 with an empty body, the caller waits forever instead of being told there is no reply. A body without a known length is also cut short. Every request should end in exactly one callback: null for an error, an empty body or a failure.

In send(), the non-alternate path only does anything when responseCode is 200. Any other code falls out of the if with no callback.write at all. Inside the 200 branch, when the first read of one byte does not return 1 (an empty body), nothing is written either. Both leave the caller hanging. The sink is meant to hear back once per request, so I close each of these gaps with an else that writes null, rather than one catch-all write at the end, which could fire twice on paths that already wrote. Separately, when getContentLength() reports a negative value (length unknown), expected falls to 1, so the body is truncated. I make that case use Integer.MAX_VALUE, so the read probably runs until end of stream; I still need to check that the read loop actually stops on -1.

The exception path never closes the stream, so I hoist `in` out of the try and close it quietly in the catch before writing null. The test should pin down that a 500 carrying a valid-looking "~" frame yields null, and that a 200 with a zero-length body yields null rather than blocking.